The agreement-cancel result observer no longer matches the reworked `DefaultDialog` API, which now offers plain `show` overloads instead of `showOneButton` and named dismiss-listener parameters. It has to be brought in line without changing what users see. On success, the dialog must still offer "go to agreements" and run the dismiss handling when it closes. On errors, the single-button retry and "cannot associate" dialogs must behave exactly as before.

Today `onSuccess` calls `defaultDialog.show` with a named `onClickListener` and a named `onDismissListener`. The two error branches call `showOneButton` with a named `onClickListener`. Since the dialog API is being reworked, the sibling observers are moving the same way: `showOneButton` becomes `show`, `showTwoButtons` becomes `showWithClose`, and arguments become positional. These calls probably stop compiling. For the errors the fix is mechanical. I switch to `show` and pass `errorRetryListener` or `cannotAssociateListener` positionally as the button listener. The 504 check and its `logScreenView` event stay as they are.

The success dialog is the harder case, because the new `show` seems to take only one button listener and no dismiss listener. I could look for an overload like `showWithClose` or `showBoldList` that takes a second listener. But those carry extra flags and a close control this dialog never had. I'd rather keep the plain `show` with `successGoToAgreementsListener` as the button. Then I attach the dismiss behaviour straight on the dialog with `setOnDismissListener`, forwarding to `successDismissListener.onClick(null)`. That call passes a null `View`, so I need to confirm `successDismissListener` never touches its view argument. I also need to check that registering the listener after `show` still fires on every dismissal path. A test should cover three things. First, dismissing the success dialog runs the dismiss handling, and tapping the button still navigates to agreements. Second, a 504 error shows the retry dialog, and the button dismisses it. Third, any other error shows the dialog whose button finishes the activity.